The product entities don't agree on how they map JSON keys to Kotlin properties. The bag item entity uses a FieldKey annotation, and other product entities use an annotation named c_2 whose origin is unclear. So the JSON key mapping depends on whatever parser honours those particular annotations. I want every product entity, starting with the bag item product, to declare its JSON keys with Gson's standard field-name annotation. A Gson-based parser should read and write the same snake_case keys as today, with the same defaults and property names, so bag, catalog and product payloads keep decoding correctly.

BagItemProductEntity is a plain class with a constructor whose parameters are all vals with defaults. Each carries @field:FieldKey with a JSON key. Some calls pass the key positionally and some as value = "...". The class doc notes that several keys differ from the property names. short_description feeds description, final_sale feeds isFinalSale, attribute_set_identifier feeds attributeSet, and is_multipriced feeds isMultiPriced. Those renames are the whole reason the annotations exist. Without them, a reflective parser would look for camelCase keys and silently leave these properties at their defaults.

The need is consistency. The sibling entities are CatalogProductEntity, ProductEntity and ImageProductEntity. They use either FieldKey or the unclearly named c_2, and all of them are moving to com.google.gson.annotations.SerializedName. If this class kept FieldKey while the JSON mapping moved to Gson, Gson would ignore that annotation. Every renamed field in the bag response would then come back empty, zero or false. isFinalSale and isMultiPriced would read false, which is worse than a crash because nothing would flag it. So this file has to move with the others, and FieldKey should leave the import list.

I'm keeping the @field: use-site target rather than dropping it the way CatalogProductEntity does. Gson reads annotations from Java fields. The explicit target makes it obvious the annotation lands on the backing field and not on the constructor parameter. In CatalogProductEntity, Kotlin probably resolves the bare form to the field because SerializedName can't target parameters, but here I'd rather not rely on that. SerializedName's primary attribute is value, so the value = "attributes" style calls still compile unchanged. I'm not adding alternate keys because nothing in the existing mapping suggests a second name for any field. The doc comment mentions the annotation by name, so it needs updating too.

There are edge cases to keep in mind. Every parameter has a default, so Kotlin emits a no-arg constructor. Gson should use it, which means keys missing from the payload keep the documented defaults: null for pricingDisplay, messaging, gender, attributes and sizeGuideUrl, and empty or zero values elsewhere. An explicit JSON null, though, is probably written straight into the field by reflection, even for non-null types like name or brand. That behaviour depends on the parser and needs a look rather than an assumption. Also, the class is not a data class, so equals compares identity. Any check of parsed results has to compare individual properties, not whole instances.

Beyond the sibling entities and the files not yet touched, a few things still need a look. Whatever builds the parser for these responses has to actually be Gson, or otherwise honour SerializedName. Any keep rules that preserve annotated fields through shrinking may reference the old annotation and need to name the new one. Once nothing imports serialization.FieldKey or rh.c_2, those dependencies can probably be dropped.

A test should deserialize a representative bag item JSON into BagItemProductEntity and assert each property. It should focus on the renamed keys: short_description, final_sale, is_multipriced, attribute_set_identifier, size_guide_url and cart_price_rules. A second case with an empty object should confirm the defaults, including the nullable ones staying null. Serializing an instance back should produce the snake_case keys, which pins the mapping in both directions. Equivalent checks on the catalog, product and image entities would catch any sibling that missed the switch.